The adapters that read a book-list field holding the textbook-items fragment are wired to PageAdapter, an adapter that serves as the per-element page adapter for comic-book item lists. So the fragment's "cursor" and "page" keys are not parsed as the textbook fragment. Books in PublisherQuery, and the related PersonV2Query entries, should read and write that fragment through an adapter that matches its own shape.

SourceRefAdapter reads "__typename", rewinds the reader, and then hands the whole object to PageAdapter, storing the result as textbookItemsFragment. On write it does the reverse and emits the fragment's fields flat after "__typename". The trouble is PageAdapter. CursorPageAdapter is becoming the thing that uses PageAdapter as the element adapter for its "page" list, so PageAdapter is not the parser for the textbook fragment's cursor-and-page object. I am adding a dedicated TextbookItemsFragmentAdapter in app.books2. It requires both "cursor" and "page" and reads the page elements with TextBookItemAdapter.obj(true).list().

Here I only swap the import and the two call sites in fromJson and toJson, plus the doc comment and the rewind comment. The rewind stays, because the fragment adapter still has to see the whole object. The sibling adapters (TypedNodeAdapter, TypedFieldAdapter, TypedEdgeAdapter) need the same swap, and they also change the constructor argument from textbookItems to textbookItemsFragment. That means the generated entry classes probably need checking for the renamed property.

A round-trip test should cover a Books object with both keys present and show that the toJson output parses back to an equal value. A second test should show that a missing "cursor" or "page" still fails through the non-null assertion.